When the game config hides the user agreement (show_privacy set to anything but "1" or "2", including empty), the login and register dialogs still refuse to proceed unless the hidden consent box is ticked, except for the exact value "3". Players see a toast and shaking row they cannot reach, and cannot log in with an account. Consent should be demanded only when the agreement row is actually visible, across account, transfer, mobile, fast, tap and register flows.

Each dialog reads show_privacy in its setup: "1" shows the agreement row pre-checked, "2" shows it unchecked, and any other value hides the agreement row. The login and register paths, however, gate on the opposite idea: they block unless the value is exactly "3". So an empty string, or any unexpected value, hides the row yet still checks checkAuth. Because the box is never ticked in that case, the user gets the "请同意用户协议和隐私政策" toast and a shake on an invisible row. The fix is to make the check mirror the visibility rule, requiring consent only for "1" or "2". I prefer this to adding more skip values next to "3", since the display code already defines the two visible states and any other value should behave like "3" does now. The same condition appears in ZsLoginDialog, ZsLoginDialogTrans, ZsMobileLoginDialog, ZsFastLoginDialog, ZsRegisterDialog and ZsTapLoginDialog, so all of them change together, along with their comments.

The test should pin down the reported case: show_privacy is empty, ll_auth is GONE, and account login still goes through. It should then switch to the transfer dialog by setting HD_TRANSFER and log in again. That second step shows the change holds beyond the main login dialog, and the second user.login request confirms it.